The auth activities still call helpers such as hideSoftKeyboard and startActivity in an older form that passes the activity in as an argument. The shared base-class API has moved on. Bring VerifyOtpActivity in line so it compiles and behaves as before, with OTP verification and navigation to home unchanged.

VerifyOtpActivity extends BaseActivity. In the verify button handler it calls hideSoftKeyboard(this), and on success it calls startActivity(this, HomeActivity::class.java) before finishAffinity(). Those forms take the activity explicitly. The base class helpers are probably now receiver-based, so they already know which activity they act on. The sibling screens are being moved the same way: ResetPasswordActivity now calls startActivity(PasswordResetSuccessActivity::class.java) and RegisterActivity calls startActivity(HomeActivity::class.java). So I drop the explicit this argument instead of adding back-compat overloads that would keep two styles alive.

Behaviour has to stay identical. The keyboard is hidden before verifyOtpCode(email, isFromForgotPassword) runs. The non-finish branch still launches HomeActivity and then calls finishAffinity, so Back from home does not return to the auth screens. I still need to check that the no-argument startActivity(Class) resolves to the base helper and not to some platform overload. A quick test should confirm that a successful verify opens home with the auth stack cleared.